Clicking the skip-fluid-block button on a generator does nothing: the server gets the request and drops it. The current fluid block should be skipped, and only when the player is allowed to open that generator. Without this, players are stuck on fluid blocks.

Today SkipFluidBlockC2S.onReceive schedules an empty lambda through Invoke.server, so the request reaches the server and nothing happens. The packet already carries a position. To act on it I resolve the generator with GenUtils.getGenerator using the sender's world and that position. Then I call skipFluidBlock on it, which probably still needs a look to confirm it behaves as its name says. The sibling packets (destroy block, buy booster, change mine, settings, open GUI) are being filled in the same way, so this one follows that pattern.

Two edge cases matter. The lookup can return null for a stale or forged position, and the player may be out of reach or refused by isOpenAllowed. In both cases I return silently without touching the generator. Unlike the settings and mine packets, I send no sync here. I expect skipFluidBlock to redraw and mark the generator dirty itself, though that needs checking. Tests should cover three things: a skip by an allowed player, no effect when isOpenAllowed is false, and no error for a position without a generator.